The bank home navigator has fallen out of step with the components it calls. It reads redirection fields, tracker methods, and password, sign-up and card-order navigator entry points under names and signatures that no longer match, so the home module does not build. Bring the navigator in line with those current APIs without changing what users see. Ad redirections should still open the same way. Each to-do checkpoint should still lead to the same screen and should report its click through the to-do tracking events. The card order from home should open the order confirmation for a specific card type.

The navigator has two main jobs. The first is routing an ad redirection card. A YouTube video goes to the full-screen player. Otherwise, if the redirection asks for a web view, it opens there. Otherwise the URL goes through the scheme navigator, and it is opened externally only when checkSchemesRequest returns false. The second job is routing a tapped CheckPoint, where the KYC, card, push and password branches each fire a human-banking tracker event and then navigate. All of this is written against member names that the collaborating types appear to have renamed: url and isOpenInWebView on the redirection, the trackKycStep-style tracker methods, the onPasswordCreated/onPasswordChoiceSkip callbacks, showMarketingConsent, and an order-confirmation call that takes only an origin. The same sweep of renames runs through other parts of the app, for example combineSeven and the onSuccess/onError callback names.

The fix is to follow the current names and keep the routing the same. I am not adding adapters or keeping old aliases in those APIs. For the redirection I read link and openInWebView, and I keep the branch order exactly as it is. isYoutubeVideo is unchanged. For tracking, every tracked checkpoint moves to the to-do event family. KYC uses trackToDoKycClicked, the card uses trackToDoCardOrderClicked, push uses trackToDoNotificationsClicked, and password uses trackToDoPasswordCreationClicked. The marketing consent branch calls openBSAskCommunicationsAuthorization with the same two lambdas, which save preferences as true or false.

The password branch needs the most care. Today the "created" callback fires trackSetPasswordSkipped, which reads as backwards. With onSuccess and onFailed, I fire trackToDoPasswordCreationTicked only on success and leave onFailed empty. The card order now needs an explicit card type. I pass LydiaCardType.LYDIA_CARD_BLUE and name the cardOrderOrigin argument HOME. Blue is probably the right default for the home to-do, but I should confirm that no other card type is expected from this entry point. The new import also has to resolve, so the lydiacard feature needs to be a dependency of this module. That still needs a check.

Tests should pin down the redirection branch order. A YouTube link must never reach the web view or the scheme check. openUrl should be called only when checkSchemesRequest returns false. For each CheckPoint, a test should verify the exact tracker method and the navigator call with its arguments, including the blue card type and HOME origin. Password success should emit the ticked event, and failure should emit nothing. The two marketing callbacks should map to true and false respectively.